Pro users who open the purchase screen need their content (the card, thank-you text and the discover-features button) to fade in instead of popping up. It must always end fully visible and opaque, and it should respect the system's animator duration scale, including when animations are switched off.

ViewAnimations only offers createReveal, a circular reveal from a point out to the view's farthest corner. That suits the card, but not the text and buttons that follow it. The entrance code I'm writing needs a plain fade it can hand to the awaitAnimation helper. So the helper sets alpha to 0 and the view to VISIBLE, then returns an unstarted ViewPropertyAnimator going to alpha 1 over 250 ms. The caller starts it and waits for it to end. Whether to draw on a hardware layer during the fade is the caller's choice through withLayer. A layer helps a view with complex contents, like the card, but is probably wasted on a single line of text.

I also expose ValueAnimator's duration scale as durationScale, so the screen can tell when the user has animations off (a value of 0) and show the final state directly instead of staging the sequence. Edge cases: a view that starts GONE must become VISIBLE, and a cancelled fade must not strand the view half-transparent. The Robolectric test should pin down that, once the looper idles, the card is VISIBLE and both the thank-you text and the discover button end at alpha 1.